Link handling in the web view does the opposite of what it should. URLs on the allowed list are swallowed, while every other http(s) page loads. Custom app schemes such as demo:// are not handed to their apps, and ftp links are treated like app schemes. Locally answered assets also get the wrong content type: CSS is served as "css" instead of "text/css". Only allowed pages should load, and each scheme should reach the right handler.

In `shouldOverrideUrlLoading`, an http(s) URL found in `WebConfig.allowedUrls` returns true, which blocks it. Anything not on the list falls through to `super`, so pages off the list load. I am flipping that test so only listed URLs load, and I am rewording the `allowedUrls` comment to match. The second check asks whether the URL starts with http, https or ftp. Since http(s) has already returned, that check only catches ftp, so the app-scheme block (tbopen, zhihu, vipshop and so on) handles ftp and never sees demo://. Negating it sends custom schemes into that block, and ftp probably falls to the later resolve-and-open path. That path still needs a look to be sure.

In `shouldInterceptRequest`, `contains(".js")` also matches paths like ".json", so I switch to `endsWith`. `getFileExtension` returns a bare extension, not a MIME type, so I pass it through `MimeTypeMap` instead of writing my own table. An unknown extension yields null, and the existing `isEmpty` check skips it. Tests should pin down four things: an allowed URL loads and an unlisted one is blocked; tbopen starts nothing while demo://open starts an intent with that data; ftp opens only once a resolver exists; and a mapped .css asset reports "text/css".